The brand-override intent handler refers to BrandResolver by names it doesn't currently have. It needs a static brand lookup by name and a way to read the resolved brand. The override field should also be named for what it is, so the override-over-default rule reads clearly.

BrandResolver keeps a nullable Brand field, currently called cachedBrand, and a lazily computed defaultBrand. getBrand returns the field when it is non-null and otherwise falls back to the lazy default, which is computed on first use and reused afterwards. The class already has findByName, which falls back to Brand.Other, plus get and getBrand. The field name is misleading: the value is not a cache of the default but an override that wins over it. I'll rename it to override and update the class comment and getBrand to match. Anything outside this class that writes or reads the field still needs a look.

The intent handler expects the names findBrand and currentBrand. Rather than renaming findByName and getBrand, which existing callers probably use, I'll add two thin delegates with those names, keeping the same style as get. A test should pin down a few things. currentBrand should return the override when it is set, and the lazy default when it is null. findBrand should match findByName, including the Other fallback for an unknown name.